The empty-state view in the music picker screen is driven through calls that no longer match how the shared empty-state layout is used elsewhere. Other screens have moved to one consistent set of operations. The picker's loading and "no data" states should go through that same set, so the empty view keeps working and behaves the same across screens, with no retry button shown in either state.

MusicPicker talks to its EmptyViewLayout with showLoading/hideLoading, setMessage and showMessage, and it registers its retry handler with setRetryListener. The other screens that use the same layout (ChartDetailActivity, PlaylistOpenActivity, SelectSongActivity, BaseGridFragment) are being moved to showProgress/hideProgress, setEmptyText, show/hideRefreshButton and setListener. The picker has to follow, or it drifts out of step with the shared view. I'm not putting an adapter layer on the layout to keep the old names; one vocabulary everywhere is simpler. Whether the layout's old method names still need to exist is something I still need to check.

The mapping is mostly one-to-one, with one point to get right. The old showMessage call after setMessage in showLoadingView, and the one in showEmptyView, become hideRefreshButton. That matches what the other screens now do for their loading and no-data states. Refresh shows only for error states, as in BaseGridFragment. emptyListener keeps being registered in onCreate through setListener. A test should check that the loading state shows progress with the wait_loading text and no refresh button. It should also check that the empty state hides progress, shows the no_data text and keeps the refresh button hidden.